The request package's response class, which holds a status code and body text, is being renamed to UrlMatcher. The core call code still uses the old name, so the build breaks. Executing or enqueuing a call should return the renamed type and behave as it does today.

Right now Call imports com.bytedance.sdk.component.request.Response. Both execute() and the package-private send() declare it as their return type, and send() builds it with new Response(code, body) once the connection finishes without being canceled. That class now has the unclear name UrlMatcher. Its (int code, String body) constructor is unchanged, so in Call I only need to update the import and the three type references. The cancel checks and the "Canceled" IOException wrapping stay exactly as they are. Java has no type alias, and keeping a leftover Response subclass would split callers across two types, so I use the single renamed class everywhere.

The same rename has to reach Callback.onResponse, RequestCallback.onResponse and BaseRequestTest. I probably also need to check BaseRequest's executeCall and execute signatures and any other code that still refers to Response. The existing tests should keep pinning the behavior: the echo request is successful with body "POST 7 hello", the /fail request reports code 500 and is not successful, and enqueued callbacks still receive the body.